The WeChat login screen builds its form request through a type and methods with unclear one-letter names. It should use the HTTP library's readable form body builder, as the other user screens will, while sending exactly the same login fields.

Today loginByCode imports a type called p and builds the request with new p.a_2(), then a chain of a(name, value) calls ending in a bare a(). The fields are code, deviceId filled from AppUtils.getChannel, imeiId from AppUtils.getDeviceId, channelId as the channel index turned into a string, and sourceId "1". The body goes to HttpClient.post with ApiUrls.WECHAT_LOGIN_URL. Nobody can tell what p or a mean without chasing them down. The same opaque pattern appears in the bind-mobile, settings, message and user-info screens, so I am switching all of them to okhttp3.FormBody.Builder with add and build.

I am not adding a wrapper helper. The builder is already the library's plain API, and a wrapper would only add another name to learn. The field names, values and order stay exactly as they are, including the confusing channel-in-deviceId mapping the comment describes, because the server expects them. HttpClient.post still needs a look to confirm it accepts this body type. I should also check how add handles a null channel or device id. A test should capture the encoded login body and check all five fields and values.